Access tokens that the identity service issued for a different client are accepted by the SDK's token check as if they were issued for this app. They should be refused, and the app should report a login error, so the SDK only acts on tokens meant for its own client id.

In the JWTUtilsSDK verification path, the ConsumerBuilder requires an expiration time and a subject, allows 3600 seconds of clock skew, and checks the issuer against `iss`. The audience check uses `aud`, and the value passed in decides which tokens pass. Where `aud` comes from is unclear. It is probably read from the token or from something derived from it, and not from this app's configuration. If so, the audience check accepts whatever the token claims, and a token for "other-app" gets through.

The audience should be the configured `preferences.client_id`. That ties acceptance to this client's identity, and the token cannot supply it. The rest of the consumer setup stays as it is. I'll also update the comment so it says what is now checked. If `aud` ends up unused, it can probably go, but its other uses still need a look. The test should get a real token through the password grant for another client, store it as the access token, and call `getLoginInfo`. It should then assert that `onLoginError` fires and `onLoginSuccess` never does, the same way other rejected tokens are handled.